The resize text watcher for the FTP upload settings screen no longer fits the fragment and its settings view model. It reaches into the fragment's fields directly and calls a view-model method for the resize value that the view model no longer offers under that name. The screen should again build and behave as before: recompute the estimate and save the new size limit once the keyboard is hidden.

Right now the watcher reads lastEditedFlag, stateRestored and resumed straight off FtpUploadFragment and assigns editStatus to RESIZE_EDITING when all three hold. When editStatus is KEYBOARD_HIDE and lastResizeValue differs from resizeValue, it calls updateEstimatedSize with qualityValue and passes resizeValue to setResizeValue on the settings view model. Then it writes the new resize into resizeValue. The fragment's state is probably no longer reachable as plain fields, and probably only through its property accessors. The view model now saves the size limit under a different method name, saveSizeLimit. So I switch each field access to its getter or setter and call the new save method. The logic stays as it is.

Order matters here. The KEYBOARD_HIDE check and both calls must still see the resizeValue from the previous call, so setResizeValue stays the last statement. I am not moving it before the comparison. The checkbox listener elsewhere is being moved to the same accessors in the same pass. A test should check three things. First, RESIZE_EDITING is set only when all three flags are true. Second, the estimate and the save run only under KEYBOARD_HIDE with differing last and current values, and the save receives the old value. Third, the new value is stored afterwards.